The custom item views cast the result of every findViewById call explicitly, for example (WdImageView) or (TextView). This is redundant clutter, and lint flags it now that findViewById is generic. The calls should read plainly, with no explicit casts, and every view should still bind to the same field with the same type.

In the constructor, CollectClassifyRecommendItem inflates wdb_daily_collect_item into itself. It then fills coverView, nameView, creatorView, reasonView, userIconView and shopNumView through findViewById, casting each result to WdImageView, TextView or QuoteTextView. The generic signature of findViewById infers the type from the field being assigned, so these casts add nothing. I will drop them and keep the same ids and fields.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The fields must keep their declared concrete types, because inference depends on them. The same pattern appears in other views that share layouts, such as DailyCollectItemView. Those get the same treatment, and in HomeTownItemView the local variable types stay explicit. The compile SDK probably needs to be 26 or higher for this to build. A test only needs to inflate the view and check that each field is non-null with the expected type.